The click listeners in MyGiftAdapter copy `position` into a throwaway local before passing it to `onButtonClick` and `onItemClick`. That copy does nothing and clutters the handlers. Tidy it so the callbacks read plainly, with click behaviour unchanged.

Inside the two anonymous `OnClickListener`s, each handler assigns `position` to a local `pos` and then passes `pos` to the callback. For an anonymous class to capture `position` at all, it must already be final or effectively final. So `pos` always holds the same value and adds no protection. I pass `position` straight to `onButtonClick` and `onItemClick` and keep the null check on `onClickItemLitener`.

I'm not switching to `holder.getAdapterPosition()`, which would change behaviour when items move after binding. That would be a separate fix and needs its own look. A test should pin down that tapping the button and tapping the item each call the listener with the bound position and `holder.itemView`, and that nothing is thrown when no listener is set. Related edits elsewhere in the project probably follow the same cleanup.